A wholesale price tier on a product that has no extra units and no variants is saved without error, and it shows in the tier list. But the cashier never applies it: adding five of the product to the cart still charges the normal selling price for each one. Owners set a tier like "5+ pcs at 10,000" and expect it to take effect at checkout, so customers are overcharged without anyone noticing. Tiers should apply on the cart line for every product, whether or not it was set up with units. A regression test should cover this.

The cashier prices tiers through the product's base unit. As far as I can tell, the product save writes a base unit only when the product has extra units. A plain product with no variants, such as a single item sold in pcs, probably has no base-unit row at all, so the tier lookup on the cart line has nothing to attach to. As a result the tier is stored but never used. Today addPriceTier just inserts the tier through priceTierDao.

Two fixes come to mind. One is to always write a base unit when a product is saved. The other is to create the base unit lazily when a tier is first added. Changing the product save would touch every product and may alter how the unit screens treat "no extra units", and that path still needs a look. So I'll do it in addPriceTier. I load the product, and if it exists, has no variants and findBaseUnit returns null, I insert a ProductUnit built from the product's own fields, the way the base-unit dialog builds one. That means the unit name comes from product.unit and falls back to "pcs" when blank, with conversionRate 1.0, isBaseUnit true, and the selling, purchase and credit prices copied from the product. Products with variants are left alone, since their pricing presumably runs per variant. An existing base unit is never duplicated.

The instrumented test inserts a bare product straight into the products table: Kopi Susu at 12000, pcs, no variants. It then opens price_tier_form/1 and enters Min Qty 5 and a per-pcs price of 10000. After adding, it waits for the "5+ pcs" label. Next it goes to the cashier, adds the product, opens the cart line and taps the "Tambah" content-description button four times to reach a quantity of 5. Finally it waits for the summary "1 item · " with 50000 formatted. That pins the tier being charged on the cart line, not just stored.